In the data-binding mapper, the local variable that holds the module-internal layout id is named `localizedLayoutId`. "Localized" suggests translation or locale handling, which has nothing to do with this value. It is simply the id that this mapper's own lookup assigns to a layout it owns. Readers of the single-view and multi-view `getDataBinder` methods may be misled by the name. The variable should have a name that says "local to this mapper", so the ownership checks read clearly. Behaviour must not change.

Both `getDataBinder` overloads look up `layoutId` in `INTERNAL_LAYOUT_ID_LOOKUP` and store the result in `localizedLayoutId`. They treat a result greater than 0 as meaning this mapper owns the layout, and then switch on the value. The comments already call these "local ids" and say 0 means the layout is not one of the module's 46. The variable name `localizedLayoutId` clashes with that wording and hints at locale resources. That hint is the whole problem. I want a name that matches the comments and the `LAYOUT_*` case constants it is compared against.

I'll rename it to `localLayoutId`. Something longer, like `internalLayoutId`, would echo the lookup's name, but "local" is the word the comments use ("every local id here is 1 or more"), so it keeps the prose and the code consistent. The rename is purely lexical. The lookup call, the `> 0` check, the tag reads (the view's tag in one method, only `views[0]` in the other), the null-tag handling and the switch cases all stay as they are. The multi-view switch stays empty, so an owned id with a non-null tag still returns null.

Each method declares its own variable, so there is no shadowing or cross-method reference to worry about. I need to update each use inside both methods: the declaration, the if-condition and the switch. The other methods in the class probably don't use this name, but I'll grep the file to be sure. No tests should need changes. Existing tests for foreign layout ids returning null and for tag mismatches throwing `IllegalArgumentException` should keep passing unchanged, which confirms behaviour is preserved.